Callers reach the branded product API client by calling a getter-style function on VimeoOTTApiClient. That reads like Java, not idiomatic Kotlin, and sits awkwardly next to property access such as offlineContentApi. Callers should read it as a plain property on VimeoOTTApiClient, behaving exactly as before.

Right now the player reports play state by calling VimeoOTTApiClient.getBrandedProductApiClient().video(info.videoId).updatePlayState(currentTimecode, videoDuration). It imports the extension from tv.vhx.branded. The function form is the only reason this reads differently from neighbours like VimeoOTTApiClient.offlineContentApi. The branded extension is probably turning into an extension property, brandedProductApiClient. In this file that means swapping the import and dropping the call parentheses at the one call site. The lastTimecode deduplication around it and the view-count logic stay as they are.

Every other caller has to move too. That includes the offline helpers, WatchListActionProvider, UpNextAdapter, BrowseItemHolder, VHXClient, CollectionDetailView, VHXPlayerService and VideoDetailFragment. Any caller left on the old name will no longer compile once it goes. I still need to check whether the property gets evaluated on each access, as the function was. Some callers read it once into a top-level val or a field. A test should confirm that progress ticks still trigger one updatePlayState per distinct second.